The work context dialog has three related problems. Pressing OK closes the dialog even when saving fails, so the user's edits are lost. After Apply succeeds, the dialog still compares new edits against the values it first loaded, so changing a field back to its original value and applying again saves nothing. The stop-operation notification also seems not to reach the listeners that handle it. OK should close the dialog only after a successful save, and comparisons should use the last saved values.

Today `ModifyOperation` finishes by calling `session.setReadyStatus()`. If `okOrApply == OK_BUTTON_CLICKED` it then calls `disposeDialog()` no matter how the save went. For Apply it uses `invokeLater` to run `resetState` on the event thread. The save itself puts new values on `copy()` results, so `workContextProps` keeps the loaded values as the comparison baseline. After `setIMANProperties` the `propsChanged` flags are cleared, but that baseline is never moved forward. A later edit is still compared against the first-loaded values. Reverting to one of those values looks like "no change", and the server keeps the applied value.

I'll add a `saved` field to the operation, set only after `setIMANProperties` returns. OK disposes the dialog only when `saved` is true. Otherwise it takes the same `invokeLater` reset path as Apply, so the dialog stays open with its buttons restored. Right after the save I'll write the saved copies back into `workContextProps`. I walk `propsChanged` in index order and take entries from `saveProps` one by one. That only works if `props` is filled in the same index order as the `propsChanged` checks, so I need to confirm every block in the build section appends in that order. I also need to check how a failed `setIMANProperties` reaches this path. It probably throws past `saved = true`, but the exception handling needs a look.

Separately, `fireStopOperation` calls the dialog's own `firePropertyChange`. The listener that checks "iMAN Stop Operation" is probably registered on `propertySupport`, so I'll fire through `propertySupport` instead.

Tests should cover three cases. A failing save on OK leaves the dialog open with its buttons reset. Apply, then reverting to the original value, then Apply again actually saves the reverted value. A stop request reaches `propertyChange`.